The ContentBox restart lambda, ContentBoxRecompose, types its modifier field and constructor parameter as a local ui.Modifier. The rest of the code is moving to the standard androidx.compose.ui.Modifier. This lambda should use that same type, so the modifier its callers pass and the modifier it hands back on recomposition line up with everything else.

Today ContentBoxRecompose holds the modifier, the ComposableLambda content, the changed flags and the variant, and it takes these through its constructor. The modifier is typed as ui.Modifier. Elsewhere, the local ui/U Modifier and Companion references, along with the unclear U.o_2 and U.l_2.b pairs, are being replaced by androidx.compose.ui.Modifier and Modifier.Companion. If this class keeps the old type, it probably no longer matches whatever calls the ContentBox copy in AdsSupport or whatever it passes the modifier back to.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field order, the other fields and the assignments stay as they are. I won't add a cast or an adapter, because the codebase is converging on a single Modifier type. I still need to check the AdsSupport ContentBox function and its callers so they use the same type. A compile of the whole project is the real check. Beyond that, a test could confirm that recomposition forwards the same modifier instance it was built with.